CustomersManager does not compile. Its public methods take a CustomersManager$eCustomerType parameter, but no type with that name can be referenced from Java source. Other classes in the project use the same `$` form. Callers need a customer-type enum they can name in source as CustomersManager.eCustomerType, with a TYPE_GUIDIP_USER value, so the module builds again.

Today addCustomer, clearCustomers and getCustomers each declare a CustomersManager$eCustomerType parameter. The `$` form names a class-file binary name, and javac cannot resolve that name from source. There is also no enum declared in the source for those signatures to point at. getCustomers uses the value only through ordinal(), which it boxes as an Integer key into typeLists. I will declare eCustomerType as a nested public enum inside CustomersManager with TYPE_GUIDIP_USER, and change the three signatures to the dotted name. I am not replacing the parameter with raw ints. That would drop the type safety, and callers probably already pass the enum constant. Keying by ordinal stays the same, so constants must not be reordered once the map is used.

The same fix applies in other files. LongConnector, LongConnMgr, and their imports of EventConstans$ID and LongConnProxy$DO_LC_CONNECT_ST switch to dotted nested names. Call sites of CustomersManager still need a look for the `$` spelling. The test is simply compilation. It would also be worth checking that getCustomers returns null before any add, and an empty list after clearCustomers.